The music player panel's audio-mixing code uses meaningless local names. The value returned by the engine's start-mixing call is stored in `i1` at three call sites. In the volume helper, the requested level is a parameter named `i` and the engine's return code is `i1`. The log lines that print these values are hard to connect to what they mean. I'd like the names in this file to say what they hold, with no change in behaviour. The same cleanup is happening elsewhere in the codebase, and this file should match it.

Today the player starts mixing from three places: one plays the current playlist entry, and two play a `nextPath`. Each one calls `rtcEngine.startAudioMixing` with the path, two `false` flags, and a loop count of `-1` when `playMode == 2`, otherwise `1`. The integer it returns goes into `i1`, which is only logged, by `Logger.logError` in one place and `Logger.logDebug` in the other two. `setVolume(int i)` passes `i` to `adjustAudioMixingPlayoutVolume`, stores the return in `i1`, and logs both, catching `UnsatisfiedLinkError`. Nothing goes wrong at runtime. The trouble is that `i` and `i1` say nothing, and in `setVolume` they are easy to swap when reading the log call.

I'm renaming the engine return value to `result` at all four sites and the `setVolume` parameter to `volume`. I considered going further, for example checking `result` for failure or adding a shared helper for the three near-identical start-mixing blocks. The duplication suggests that. I'm not doing it here because this pass is purely about names, and folding the calls together would risk subtle differences: the log levels and messages differ between the sites. Those can be handled separately.

The renames are local. `setVolume` is private, so changing its parameter name affects no caller, and Java parameter names are not part of the signature. The log message text, including the literal "i =" prefixes and the Chinese comment `//1代表播放一次` (one means play once), stays exactly as it is, so anyone grepping existing logs still finds those lines. Only the variables concatenated into the strings change. I need to make sure each rename replaces every use within its block. In particular, both the engine argument and the logged value in `setVolume` must become `volume`, so that none of them is left as `i` and picks up something else in scope.

There is no behaviour to assert, so a test only needs to confirm the file still compiles and that the start and volume paths call the engine with the same arguments as before. That means the same path, a loop count of `-1` versus `1` depending on `playMode`, and the volume passed straight through. Ideally it also checks that the logged output format is unchanged.